The group picker in the patient screens and the patient group list each carry their own copy of the row-drawing code for a group: the name, and the patient count in parentheses. The picker only adds a checkbox, ticked when the patient belongs to the group. Because the two copies are separate, any change to how a group row looks has to be made twice, and the copies can drift apart. The picker's rows should be drawn exactly as the group list draws them, plus the tick.

ChooseGroupAdapter is its own BaseAdapter today. It keeps its own list and context, implements getCount, getItem and getItemId itself, and in getView it inflates item_choose_patient_group, then sets tv_group_name from getGname and tv_group_count to the patient count in parentheses. Finally it ticks cb_group when getIscheck equals "1". Apart from the checkbox, this matches PatientGroupAdapter, which draws the same text views but always inflates item_patient_group.

The obvious fix is to make ChooseGroupAdapter extend PatientGroupAdapter and keep only the checkbox logic. The one thing in the way is that the parent hardcodes its row layout. So I'm giving PatientGroupAdapter a second constructor that takes the layout id, and the existing two-argument constructor delegates to it with item_patient_group, so current callers don't change. I prefer this over copying the layout into the parent, or putting a checkbox flag in the parent, because the parent's only assumption stays that the layout contains tv_group_name and tv_group_count. The subclass calls super.getView, takes the group back through getItem, and sets the checkbox on the returned row.

Recycled rows need care. The parent reuses convertView, and the subclass must set the checkbox on every call, both checked and unchecked, so a reused row never keeps a stale tick. It does that. A test should check that the picker rows still show the name and "(n)", that the checkbox follows getIscheck across recycled views, and that PatientGroupAdapter still inflates item_patient_group when built with the old constructor.